The session factory built by the default context knows only the mappings that come from hibernate.cfg.xml and the hibernate.* settings. The entities the programs register are never mapped, so they cannot be persisted or queried through a session. The default context, including the one used for COBOL wrapper programs, should build its session factory from the same registered entity definitions its component container holds. Then an entity that is registered is also mapped, with no separate mapping file to keep in step.

Today createDefaultContext builds a bare ComponentContainer and calls buildSessionFactory with no arguments. buildSessionFactory reads hibernate.cfg.xml when it is on the class path, adds the hibernate.* properties and builds the factory. Nothing connects the container to the Hibernate configuration, so the factory cannot see any entity data that is registered. createLightweightContext also builds its own bare container, and createCobolWrapperContext simply delegates to createDefaultContext.

I want one private method, createRegisteredContainer, that produces the container the programs read. Both the default and lightweight contexts will use it, so the two tiers see the same definitions. For now it only constructs the container; the registration it will do still needs working out. In createDefaultContext I must build the container first and pass that same instance to both the ApplicationContext and buildSessionFactory. Creating a second container for the factory would let the factory's mappings drift from what the context serves. buildSessionFactory then calls EntityMappingBuilder.addMappings with container.getAllRegisteredEntityData() after the properties are added and before buildSessionFactory runs, so file-based mappings and generated mappings end up in one configuration. I keep the mapping logic in its own class in the hibernate support package, not inline here, so the factory stays about wiring. addMappings starts as an empty method. I still need to check what happens when an entity is mapped both in hibernate.cfg.xml and through the registry, because a duplicate mapping would probably raise a HibernateException, which the existing catch wraps.

A test should check that the default context's container and the container handed to the factory are the same instance. It should also check that an empty registry still yields a working factory, and that a registered entity becomes mapped once addMappings is filled in.